In the merchant app's receipt list, a receipt waiting to be signed (待签单) cannot be taken forward from its row. Tapping a row should open the page for uploading the signed receipt, showing that receipt's requirement text and its sign order number. A receipt past its upload deadline should open nothing. Instead it should show "已超出回单上传时效要求无法上传，请联系运力采购处理！". Submitting needs a sign time ("请选择签收时间" otherwise). On success it should say "新增签回单成功" and continue to the sign confirmation page. Without this, drivers cannot finish signing receipts from the list.

Right now the receipt test opens the receipts page from the logged-in merchant. It checks that the to-sign tab lists only YD0001, checks the tab titles with their counts, and then exercises urging on the under-review tab. The `urge` helper finds the `recyclerView_receipt` list in fragment 2, forces a measure and a layout so view holders exist, takes position 0 and clicks `tv_tv_cuipi`. Nothing drives a to-sign row itself, so there is no coverage of what tapping it does.

The need is the row behaviour of the to-sign tab. A tap first has to check the upload deadline. If the deadline has passed, the tap shows a dialog tip and stays on the receipts page. Otherwise it opens the upload page for that receipt, filled with the receipt requirement and the sign order number from the backend. Submitting there must refuse without a sign time. Once a time is picked, it posts the new sign order, toasts success, and starts the confirmation page, which is a URL carrying the new sign head id. Wiring the row click, building that page and extending the fake backend all live in other files, and each still needs a careful look. The fake backend probably has to serve the requirement text "回单需客户签字盖章，拍清单号", the order number BO0001, and an add-sign-order response that yields SH0001.

To test the expired branch I need a second to-sign receipt in the fixture whose deadline has passed, YD0005. That changes the existing test: the to-sign tab now lists YD0001 and YD0005, and its title becomes 待签单(2). I'll update those assertions rather than build a separate fixture. One backend state that covers both branches is simpler than two, and the count change is a real consequence worth pinning.

For reaching rows, I'll lift the measure/layout/find-holder part of `urge` into a `row(receipts, tab, position)` helper. `urge` then becomes a one-liner on tab 2, and the new test can reach tab 1 at positions 0 and 1. The other option is to copy the layout trick into the new test, but that would duplicate fiddly code that exists only to make the RecyclerView bind holders under Robolectric. Picking the sign time goes through a dialog. Rather than depend on its widget ids, I'll write a small recursive `clickText` that walks the decor view and clicks the first TextView whose text equals "确定". Text is what the user sees, so it holds up better if the picker's layout changes.

Ordering and edge cases matter here. The expired row must be tapped first, and the test must assert both the dialog text (read through `MerchantRun.texts` on the latest dialog) and that the current fragment is still the receipts page. That proves no navigation happened. The missing-time check should be synchronous validation, so I assert the toast straight after the click without settling. The successful submit involves a network round trip, so I settle before checking the success toast.

The new test should pin down several things. The expired tip appears and the page stays put. The valid row opens the upload page with the requirement and BO0001 filled in. Submitting without a time is rejected with its toast. After a time is chosen, submitting succeeds, and the next started activity's data string contains "/order/sign/confirm?signHeadUuid=SH0001". The backend is stopped in a finally block, as the existing test does.